The dot mark view logs the marks of a clicked dot through an import `f.a.a.a` and a call `a.w0(...)`, names that say nothing about what they do. The same unclear helper appears across other classes. The wanted outcome is for this view to serialize those marks through fastjson's own API under its real names, matching the rest of the project.

Right now `NewDotMarkView` has two click handlers. Both fetch `oneDotMarks` from `dotMarkManager.getDotTagBeanListByIndex(index, 3)` and log it through `a.w0(oneDotMarks)` before calling the listener. The first handler ends in `onDotMatkClick`, the second in `onDotLocalMarkClick`. The only use of `a` in this file is turning that list into a log string, and the name hides what it does. The other classes touched at the same time (`NewDotMarkManager`, `ToolUtils`, `XYPreference` and the rest) make the same move to `com.alibaba.fastjson.JSON`. So I'll import `JSON` and call `JSON.toJSONString` in both handlers. I won't add a local wrapper, because a wrapper would just bring back an opaque indirection and the other classes call fastjson directly.

The change only touches what is logged. The list lookup, the null check on `onDotMarkClickListener`, and which callback fires all stay the same. I still need to check that fastjson is a declared dependency of this module. Once nothing refers to `f.a.a.a`, it can be dropped. A test should confirm that clicking a dot still hands the same list to `onDotMatkClick`, and a local mark to `onDotLocalMarkClick`. It should also confirm that the log message is the JSON of that list, including when the list is empty.